The mutation check, which fails with "Data in DataStore was mutated but DataStore is only compatible with Immutable types.", should not live on the read result itself. The result should be plain data recording the value, its hash when read, and the version, with the check done by the callers that need it.

Right now `RetryResult` carries its own `checkHashCode()`. It recomputes the value's hash, using 0 for null, and compares it with the `hash` stored when the value was read. On a mismatch it throws the error about immutable types. That puts behavior on a class that is otherwise just a holder next to `ThresholdFailure` under `ThresholdResult`. Since the hash is a public field, any caller can make the same comparison. So I will reduce `RetryResult` to its constructor fields and keep the hash and the version as they are.

The callers of `checkHashCode()` still need a look, because removing the method breaks them. Each one has to do the comparison itself or call a shared helper, and keep the null-means-0 rule and the exact message. A test should mutate a value after it is read and check that the same error still comes up. It should also check that null values and unchanged values pass.